When the mattress needs calibration during device setup, the configuration screen should report the result in its loading tip. Success should read "校准成功". If the mattress never answers the calibration, the screen should not wait forever: it should time out, show "校准失败" and close.

The success test already shows that the configuration screen closes after calibration. It checks `isFinishing()` after `idle(25)`, but nothing checks what the loading tip `tv_view_loading_tips` says at that moment. The timeout test covers a mattress that never answers network setup and expects "联网超时，请检查后重试" after `idle(65)`. No test covers a mattress that stops answering partway through calibration. I suspect the calibration step either waits indefinitely or closes without telling the user whether it worked. The calibration flow in ConfigDeviceActivity probably needs a timeout, and the tip text should be set on both success and failure before the screen finishes. I still need to check how that flow waits for the reply.

For the tests, I add a tip assertion to the existing success case rather than writing a new success test. The failure case goes at the end of the timeout test, next to the other silent-mattress scenario. The tricky part is timing. The mattress has to answer the bag test so that the "testResBagSuccess" dialog appears, and only then go quiet. So I call `SimulatedMattress.setAnswering(false)` before confirming that dialog. I then idle long enough to pass the timeout and assert that the screen is finishing and the tip shows "校准失败".